In the about screen's setup code, the local that holds the back button view is called ivBack2. The trailing "2" suggests there is another ivBack and hides what the view is for. Rename it so readers can follow the setup without extra effort. The screen must behave exactly as before.

Right now the setup takes binding.ivBack into a local named ivBack2. It checks it with c.l using the "ivBack" label, then attaches new ActivityAction(this, 7) through d_2.w. The "2" suffix adds nothing. It makes me wonder whether a second back view exists, and I have no evidence of one nearby. I'll rename the local to backButton, because that says what the view is instead of echoing the binding field. The "ivBack" string passed to c.l stays as it is, since it names the binding field and is not the local. The action argument 7 and the order of calls stay untouched too.

This only renames a local, so nothing outside the method depends on it. The padding logic that comes just before it is unaffected. I'm doing the same kind of cleanup in UserFragment and SearchEditorActionListener. No new test is needed. Checking that the back button still closes the screen is enough.